On the My page, the download, recent-play and subscription tabs sometimes show the "empty list" notice even though the list below it has rows. The notice should appear only when a tab's list really is empty. When rows exist, the notice should be hidden, so users don't see a contradictory screen.

Each tab loads its rows off the main thread and then only refreshes its adapter or publishes the list. Nothing after the load decides between the empty notice and the rows. In DownloadFragment the rows are read and notifyDataSetChanged runs on the UI thread, but clMenuMyZennetoDownloadListEmpty keeps whatever visibility it had before. SubscriptionListFragment's branch that reuses viewModel.liveData.value assigns programs without ever updating the notice. MyZennetoRecentPlayFragment sets recentPlayViewModel.liveData.value from a background context. My fix is to post, right after each load, an existing per-fragment runnable on the UI thread that sets the notice from the rows just read. The recent-play runnable also publishes the list, which moves the LiveData write onto the main thread. It must stay inside the !isSelectionMode guard.

The tests should pin both outcomes. In the download test, with "Morning Power" downloaded, the download notice must be GONE. In MyListsTest, clearing the recent-play database first should make that tab's notice VISIBLE. The subscription tab, whose list was already read by the podcast tab, must hide its notice once its rows show.